The login screen's view binder refers to Butter Knife helpers by unclear one-letter names (`b`, `d`, method `a`). It probably does not build against the Butter Knife library the project uses, and it is hard to read. The WeChat login button should bind and respond to clicks reliably, like the other screens.

Right now the `LoginActivity_ViewBinding` constructor looks up `activity_login_weixinbtn` with `d.a(source, id, "method 'onClick'")`. It keeps that view in `weixinButtonView` and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. These names are unclear and probably do not match the library's internal API. I will switch to `Utils.findRequiredView` and a `DebouncingOnClickListener` that overrides `doClick`. The lookup, the stored field and the forwarding to `onClick` stay the same.

I could write plain `findViewById` and `OnClickListener` code instead. I am keeping the generated-binder shape because `CropActivity_ViewBinding` and `TaskGroupFragment_ViewBinding` get the same rename and should stay consistent. The debouncing listener probably drops rapid repeat taps, which suits a login button. A test should check two things. A tap on the WeChat button must reach `LoginActivity.onClick` with that view. A layout missing the id must fail at bind time, naming "method 'onClick'".